The deposit details screen is very hard to maintain. It calls dialog builders, task listeners, the reCAPTCHA client, a map type and the action bar through short names such as `b_5`, `a_8`, `c_2.a` and `m().d(true)`, whose meaning is unclear. Its request callbacks are also inverted: the JSON reply is handled in the error callback, and the success callback shows an error dialog. I want the screen written against the readable, standard names of the libraries and of our own helpers, with success and failure paths meaning what they say. Behaviour must not change.

Today the activity builds every dialog through `c.a.a.c.r.b_2`, with chained calls like `b_5`, `b_7`, `a_8`, `a_9`, `b_6`, `a_7`, `a_11`, `a()` and `c()`. It keeps the bank account in a `b.d.a_2<String,String>` and gets the reCAPTCHA token through `c_2.a(context).a(recaptchaKey)`, with listeners of types `e_2` and `d_2` that each expose a single method `a`. It sets the peek height with `BottomSheetBehavior.from(...).c(...)` and enables the up arrow with `m().d(true)`. Nobody can tell from these names what the code does. From how they are used, they map onto the Material alert dialog builder, `ArrayMap`, SafetyNet's `verifyWithRecaptcha` with the Tasks success and failure listeners, `setPeekHeight` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. I will use those names.

The subtle part is the dialog terminators. `a()` returns a dialog without showing it, and `c()` shows it, so I map them to `create()` and `show()` respectively. The transfer-date and help dialogs still get their show listeners attached before they are shown. The security code and cancel dialogs show straight away. `a_11(false)` becomes `setCancelable(false)`, so the security code dialog stays non-cancelable. In the failure listener, the `instanceof com.google.android.gms.common.api.b_2` check becomes `ApiException`. That keeps the split between the generic "cannot verify" message and the exception's own message.

The callbacks are the other real fix. Every `apiClient.request` call here parses JSON inside `onError`, every call except confirm payment shows `onSuccess`'s text as an error, and the comments explain this inversion. I will move the JSON handling into `onSuccess` and the error display into `onError`, and update the comments to match. I could keep the inverted names and only document them, but that leaves a trap for every new caller. This only works if `ApiClient` also dispatches a response body to `onSuccess` and a failure message to `onError`. I need to check that class and every other caller of `ApiCallback`, or some screens will break.

Our own helpers get clearer names as well. `getRequestParams` becomes `getAuthParams`, `getApiUrl` becomes `buildApiUrl`, `getUrl` becomes `buildUrl`, `getDomain` becomes `getHost2`, `openUrl` becomes `openLink` and `setPayments` becomes `savePayments`. On other types, `deposit.isPending` becomes `isWaitingPayment`, `PaymentMethod.isAvailable` becomes `isConfirmButton`, and `LoadingDialog.Builder.create` becomes `build`. Those renames must land in the session, deposit, payment method and loading dialog classes at the same time, and the transaction details, startup and order dialog screens need the same treatment.

Some edge cases must not move. The confirm-payment error path still starts the 30-second cooldown and shows the info toast. The captcha token is still checked for emptiness before `requestPaymentCaptcha`. An empty reCAPTCHA key still skips straight to `requestPaymentCaptcha("")`. `bankAccount` stays null unless the response has `bank_account`. The redirect for the `okepay.co.id` host, or for a waiting deposit not in the list of supported payment ids, still opens the web view and finishes the activity. The calendar is still capped at the current time.

Tests should pin down the callback direction for each request: the deposit details load, the payment captcha, confirm payment, feedback and cancel. A JSON body must reach the parsing branch, and a failure string must reach the error dialog or toast. Where the load fails, it must go back. The security code dialog should refuse codes under three characters without a request and should not be cancelable. The cancel-deposit menu item should appear only for deposits waiting for payment.